The help screen's web activity is harder to read than it should be. The progress bar in the WebChromeClient callback is shown and hidden with bare integers (8 and 0), so a reader has to remember what those numbers mean. The map sent back to the page by the "handleGetFeedback" bridge handler is named with a typo, "feddbackMap". Please make this code read clearly, in line with the same cleanup happening in the other web and login screens. The progress bar and the feedback data sent to the page must behave exactly as they do now.

Right now onProgressChanged hides the progress bar with setVisibility(8) once newProgress reaches 100. Below 100, it checks whether getVisibility() equals 8 and, if so, calls setVisibility(0) before updating the progress. Those literals are the values of View.GONE and View.VISIBLE, so I can swap in the framework constants with no change in behavior. That needs an import of android.view.View in this class. I'm keeping the comparison against GONE exactly as it is. Checking "not VISIBLE" instead would also catch INVISIBLE, which changes behavior, and this task is a readability pass, not a logic fix.

The second issue is the local map in the "handleGetFeedback" handler, which is misspelled "feddbackMap". I'll rename it to feedbackMap everywhere it appears. The keys, the values pulled from PrefsUtil, DeviceInfoUtil and AppInfo, the string concatenations, and the Gson serialization passed to function.onCallBack all stay byte-for-byte the same. The page on the other side depends on that JSON, so the key names such as "Authorization", "systemVersion" and "type" must not move. The variable is local, so nothing outside the handler refers to it.

The same treatment goes into the sibling WebActivity's identical progress callback, and into the login screen and LoginManager, where magic numbers and unclear names get the same fix. I should keep each of those behavior-neutral too. A test, if one is written, should check two things. First, the bar goes GONE at 100 and becomes VISIBLE again when a lower progress value arrives while it is GONE. Second, the JSON from handleGetFeedback has the same keys and values as before. In practice, successful compilation plus a quick manual load of the help page is probably enough.